Parsed conditions that differ only in their logical connective compare as equal. For example, "a = 1 AND b = 2" equals "a = 1 OR b = 2" when both have the same operands. Conjunctions and disjunctions should never be equal, because code relying on equality would otherwise confuse semantically different conditions.

ComplexExpression.equals accepts any other ComplexExpression and then compares only the arguments lists. The AND and OR node types both probably extend ComplexExpression, so two nodes with the same children count as equal whatever their concrete type. The fix is to require the exact same runtime class, using other != null && other.getClass() == getClass(), before comparing arguments. I prefer this to instanceof against the subclass in each subclass, because one base-class check covers every current and future ComplexExpression subclass and keeps equals symmetric. The null guard keeps equals(null) returning false. hashCode probably still hashes only the arguments. That remains legal, since equal objects still share a hash; AND and OR with the same children simply collide.

For the test, I extend the existing ConditionParserTest case to assert that parseCondition("a = 1 AND b = 2") is not equal to parseCondition("a = 1 OR b = 2"). That pins the exact confusion. The existing assertEquals on the nested structure still guards against equality becoming too strict.